The event landing screen no longer builds. Its calls into the event list adapters, the city model, the landing view model's fetch method and the shared error-state helper still use parameter and setter names those classes no longer accept. The fragment must compile against their current signatures while behaving exactly as before. Card taps on the map bottom sheet and the upcoming list must still open the right page and log the same analytics. A city override must still fetch landing data for that city, and the landing error state with retry must still appear.

Today the fragment wires card taps with a `setOnClick { view -> ... }` call on both `EventListBottomAdapter` and `EventListAdapter`. It builds the upcoming adapter with `corner`, `scope` and `showSaveIcon` arguments. For an override it builds `EventsCity` with `city`, `cityId` and `state`, and passes `locality`, `state` and a bare positional `false` to `getLandingInformation`. It calls `showErrorState` with `errorType`. Apart from the bare `false`, each of these is a named argument or setter that the callee now spells differently, so the file fails to compile even though its logic is fine.

I want a mechanical fix that keeps behaviour identical. I will not add compatibility shims to the adapters, view model or error helper. The adapters now expose click handling as an `onClick` property, so I assign a `View.OnClickListener` and keep the lambda bodies unchanged. The tag casts, bundle building, analytics calls and the index lookup in `eventAdapter?.currentList` all stay as they are.

For `EventListAdapter` the new arguments are `preventFeatured`, `mContext` and `isELP`. I believe `preventFeatured = false`, `mContext = requireActivity()` and `isELP = true` match the old corner, scope and save-icon intent. That pairing is an inference and needs checking against the adapter, since the names don't map one to one.

For the city I map `name` and `id` to `overrideCity`, `country` to `overrideCountry` and `province` to `overrideProvince`, as before. I pass `cityDisplay` and `countryDisplay`, and I turn the bare `false` into `isEDP = false`, which makes it clearer. `showErrorState` takes `state`, and the retry lambda is untouched.

Tests should confirm that a bottom-sheet card tap navigates with the tapped card's `eventId`. An upcoming card tap should still route series and events correctly and report the right index, or -1. An override should fetch with the override city as both name and id. The error view should show and retry should hide it.